The Kotlin login-redirect helper for the tracker sign-in no longer matches the view model and outcome types it is meant to describe. It is out of step with the code that actually runs. It should use the current token store, event channel and result APIs. Then it can be the single place the code-exchange flow lives, and the launched block can call it.

Right now ralroRixCoroutine refers to old APIs. It imports Error and Success from app.result. It calls loginUseCase.login with pkceParams.codeVerifier, posts LoginSucceeded and OpenAuthorizeUrl with events.post, and reads either.cause. Meanwhile the Java block launched by LoginWebViewClient carries its own inline copy of the flow. That copy calls tokenStore.login with pkceParams.verifier, sends EmptyEventB or LoadWebUrl, and reads getThrowable. I'll bring the Kotlin function onto those names: the app.core.outcome types, tokenStore, verifier, events.send, throwable, and LoginErrorMessage.GenericError.INSTANCE. I'll keep the same order: on failure the authorize URL is reloaded before the error opens, and a null message falls back to the generic error.

I won't keep two copies in sync. I'll make LoadConfigTarget.invokeSuspend call RalroRixCoroutineKt.ralroRixCoroutine and drop its inline branches and now-unused imports. Throwing on a failed result moves ahead of the label check, and it still applies on resume as well. A test should pin three cases: success sends exactly EmptyEventB; failure with a message sends LoadWebUrl and then a Custom error; failure without a message ends in GenericError.